The tip dialog keeps its callback in a field shared by every instance. If two tips are created, the earlier one ends up firing the later one's callback. The callback also stays referenced after the dialog is gone. On top of that, the dialog body is shown once while it is being built and then shown again by the fragment. Each tip should notify only its own caller, and it should be shown exactly once, under the fragment's control.

Right now both getTip factories write the supplied OnTipCallback into a static mOnTipCallback before creating the TipDialog. Because the field is class-wide, whichever factory call ran last wins for every live TipDialog. The callback, and whatever activity or fragment it captures, also outlives the dialog. I'll make the field an instance field and set it on the new tipDialog inside each factory. I'm deliberately not moving the callback into the Bundle, because an arbitrary listener can't go there without being serializable. The catch is that, unlike before, the callback won't survive the fragment being recreated after a configuration change, so the code that reads it should probably tolerate null; that still needs a look.

Separately, onCreateDialog ends with AlertDialog.Builder.show(). That displays the dialog immediately, before the DialogFragment shows it again. Switching to create() hands back an unshown dialog and leaves showing and dismissal to the fragment, so I'll update the comment to match. A test should create two tips with different callbacks and confirm each dialog invokes only its own.